ShareHelper.loadDrawableFromUrl opens a network stream to fetch an image and never closes it. Each call leaks an open connection or stream, whether decoding succeeds or an IOException is thrown. The stream should always be released when the method finishes, on every path.

Right now loadDrawableFromUrl passes new URL(urlpath).openStream() straight into Drawable.createFromStream and keeps no reference to it. Nothing closes the stream, so the underlying connection stays open until garbage collection, and that can happen long after the method returns. The catch for IOException logs the message and returns null. The stream is not cleaned up there either. I could hold the stream in a variable and close it in a finally block with a null check and a nested try, but try-with-resources does the same thing more simply.

I'll declare the InputStream as the resource and hand it to createFromStream. This also means openStream itself, and a MalformedURLException from the URL constructor, happen inside the try. Those still land in the existing IOException catch, so failures return null as before. An exception thrown by close() is also an IOException and gets caught the same way.

A test should check that the stream gets closed both after a normal decode and after createFromStream throws, and that a bad URL still returns null.